Several GameController methods are named for something other than what they do. pauseGameMode only ends the tutorial intro. showOverlay shows the "speeding up" indicator. hideOverlay starts a countdown. Callers read misleadingly, and a related comment in HelpOverlay repeats the wrong meaning. The names should describe the actual behaviour.

In GameController, pauseGameMode checks whether gameMode is a TutorialMode and calls endIntro on it. It does not pause anything. showOverlay calls gamePanel.showSpeedingUp. hideOverlay calls gamePanel.startCountdown, which is the opposite of what its name suggests. I'm renaming them to endTutorial, showSpeedingUp and showWarning so the caller sites say what really happens. For hideOverlay, I pick showWarning rather than a countdown-based name. The name follows what the call is for from the caller's side, in BaseGameMode's message handling, rather than the panel method it delegates to. I leave the method bodies alone, so behaviour should not change.

The callers have to be updated with the methods. BaseGameMode's handler for message id 0 calls hideOverlay. The startRound paths in StandardMode, SingleTutorialMode and TutorialMode call showOverlay when the road pauses. HelpOverlay's start handler calls pauseGameMode, and its comment and SingleTutorialMode's javadoc should change to match. Any other callers in the project probably need a search. A compile plus a quick tutorial run should confirm that endIntro, the speeding-up display and the countdown still fire from the same points.